When a silver chest reloads its saved data into a tile entity that already holds items, slots that are empty in the saved data keep their old stacks. This leaves ghost or duplicated items. Reading saved data should leave the chest's contents matching the saved data exactly.

The NBT read method in TileEntitySilverChest gets the "Items" list and writes each saved stack into chestContents by its slot. It never touches slots that are missing from the list. Empty slots are probably not written on save, so any slot that held an item before the read but is empty in the compound keeps its stale stack. This matters when the same instance is re-read, for example during a client sync. Clearing the array before the loop is the smallest fix. I could allocate a new array, but that would replace an array other code may hold a reference to. Filling it with null keeps the same array and its length.

The furnace tile entity has the same read pattern, so it needs the same clearing of furnaceItemStacks. A test should fill a slot, then read a compound with no entry for that slot, and check that the slot is null while saved slots come back correctly.